The gold SIP V2 setup screen no longer builds against the current page model, setup and details data, update event, navigation actions and mandate payment API. Many of the names it uses have been renamed or replaced. It also calls a few unclear helpers from unrelated libraries to draw its video card background, toggle edge-to-edge window fitting, and decide whether to show the one-time verification prompt. The screen should compile and behave as before on today's APIs. Its valid amount range should follow the subscription type's slider bounds rather than staying at fixed values.

The fragment reads everything through `getSetupViewModel()`, which is now backed by `GoldSipPageModel`. That model exposes `sipSetupDataFlow` carrying `GoldSipSetupInfoV2` and `sipDetailsFlow` carrying `GoldSipSetupInfo`, plus `suggestedAmountFlow`, `isKycOptionShownOnce` and `screenState`. The fragment still asks for `languageState`, `isOneStepPaymentEligible`, `recommendedAmount`, `interestRate`, `growthEstimations`, `buttonText`, `disabledButtonText`, `coinsEarningData`, `asset` and `drawerConfig`. None of these line up any more, and the same is true of `GoldSipV2PreviewUpdateEvent`, `GoldSipV2PreviewDirections`, `AbandonSipSetupDirections` and `MandatePaymentHelper`. So the work is mostly a faithful remapping. Each read moves to the field that carries the same meaning now. The wording of analytics labels like "zomato"/"non_zomato", "DS Exit Bottom Sheet" and the 11% fallback rate stays as it is.

Most of the mappings are direct. The app check becomes `canProceedWithApp`, and the recommended amount becomes `recommendedSubscriptionAmount`. The button texts become `ctaText` and `invalidAmountText`. The lifecycle tag comes from `coinsEarningEligibleDetails.coinsEarningOfferId`. The asset comes from `assetDetails`, using `findAssetType()` and `assetUrl`. The suggested pill flag becomes `recommended`. The UPI event now carries `mandateUpiApp.payerApp` instead of a package name, so I build the `UpiApp` from that. The exit-sheet source label keys on `mandateAmount` instead of `cancellationData`. The update event becomes `GoldSipUpdateEvent` and is navigated via `ActionToSipMandateRedirection`. The abandon sheet goes through `ActionSetupGoldSipV2FragmentToContinueSipSetupBottomSheet`. The existing-SIP slot in the event now reads `shouldAllowDateChange`; that deserves a second look to confirm the receiver treats it the same way.

Two mappings are not one-to-one. First, `estimatedSavingsInfo` keys days as strings, while the local map is keyed by Int. I parse each key with `toIntOrNull` and drop entries that don't parse. Iteration order still follows the server's, which `animateGrowthEstimate` relies on for index lookups. Second, the V2 content has no drawer config at all. I set `showImageInDrawer` to null, so the asset shows only when the sheet isn't collapsed, and I leave a comment saying so rather than invent a source.

I'm replacing the three unclear helper calls with plain platform code instead of keeping them. The card background becomes a `GradientDrawable` with the information-state colour and a 12dp corner radius. Window fitting uses `WindowCompat.setDecorFitsSystemWindows`, true in `onStop` and false in `setupStatusBar`. The prompt check becomes an explicit test: the payload is non-null and `isKycOptionShownOnce` is still false. That matches the existing comment that the prompt shows at most once and that a second tap takes the normal setup path. The ExoPlayer call moves from the deprecated `prepare(mediaSource)` to `setMediaSource` followed by `prepare()`.

The new behaviour is the amount bounds. In the existing `sipDetailsFlow` collector that refreshes the setup button, I set `minAmount` and `maxAmount` from `sliderMinValue` and `sliderMaxValue`. Validity then tracks the subscription type, and the button updates in the same emission. While the details are null, the previous bounds stay in place.

Tests should pin down several things. The bounds should change when the details emit. Non-numeric estimation keys should be skipped while order is kept. The proceed text should fill in "{0}" and fall back to the invalid-amount text. The verification prompt should open once and then fall through. The experiment label should follow `canProceedWithApp`.